When a user picks Simplified Chinese in the Me tab's language setting, the test only checks the locally stored language position. It does not check that the language reported to the server follows the selection. The test should catch the case where the two drift apart, because server-side content depends on that value.

The Me tab test chooses LanguageUtil.SIMPLE_CHINESE from language_layout and then asserts only that LanguageUtil.getLanguagePosition() returns that position. A regression could update the position but leave the server language unchanged. The existing assertion would miss that, because it never looks at the value sent to the backend. I want the test to pin down that choosing Simplified Chinese also makes LanguageUtil.getCurrentServerLanguage() return LanguageUtil.SERVER_LANG_SIMPLE_CHINESE.

I am adding a second assertion right after the position check and leaving the existing one in place, since both values matter. The rest of the flow, including the volume check that follows, stays as it is. I should confirm that getCurrentServerLanguage derives its value from the stored selection at call time and does not cache it. If it caches, the test could pass or fail depending on earlier state. No production code needs to change for this. The test only tightens what the selection is expected to produce.